The leave history list adapter is hard to read and maintain. It redraws a row, inflates its card layout, logs binding errors and reports the tapped row through short calls whose names (g_3.b, s.b.a.a.a.a, d()) say nothing about what they do, and its comments repeat those names. Nobody can tell from the code what happens on an update, a bind failure or a tap. I want the adapter to use the standard RecyclerView calls and the project's own named utilities, and its comments to describe the behaviour in plain words. Updating, binding and tapping should behave as before.

Right now updateItem sets the new pojo in leaveItems and then calls g_3.b(position, 1). That call sits where the adapter tells RecyclerView the row changed. onCreateViewHolder inflates card_student_leave_history through s.b.a.a.a.a(parent, layout, parent, false). The bind catch block passes the exception to another s.b.a.a.a.a overload. The four click listeners in LeaveHistoryHolder call d() to get the row index for actionListener. It is unclear what any of these names mean without tracing them, and the comments in the file point at the same names, so they explain nothing.

I'll map each call to its plain meaning and keep the arguments as they are. The row redraw becomes notifyItemRangeChanged(position, 1). notifyItemChanged(position) would do the same job, but the range form keeps the existing two-argument shape exactly, so nothing about the update changes. d() becomes getAdapterPosition(). For inflation and exception logging I'll go through app.util.ErrorLogger, with inflate and log, rather than inlining LayoutInflater here. That keeps one shared helper that the other adapters and fragments can also use. ErrorLogger.log currently probably builds a string: OpenFileAction uses it to start the market search URI. That use has to move to a separately named builder method so that log can mean exception logging. LeaveSummaryFragment, ApplyLeaveFragment and LeaveAttachmentAdapter get the same kind of renaming, and any other callers of the old helpers still need a look.

Behaviour at the edges should not move. In updateItem, set still runs first, so an out-of-range position still throws IndexOutOfBoundsException before any notification. A failure inside onBindViewHolder, such as a null leave type id, still skips the rest of that row's binding and goes to the logger. Only secondIcon passes studentName along with the position, and studentName is still fixed at construction for all rows. I'll rewrite the comments that mention g_3.b, d() and s.b.a.a.a.a so they describe the redraw, the row position and ErrorLogger.log.

A test should check that updateItem replaces the item and sends a change notification for exactly that one position. It should check that an out-of-range position throws without notifying. Each of the four tap targets should reach its own actionListener method with the holder's adapter position, and onIndexText should also get studentName. A bind with a null leave type id should log the error and not crash.